On the add-insurance screen, pressing submit strips the "add photo" tile out of the photo grids for the commercial and compulsory policies. If a photo upload or the save request then fails, the user cannot add more photos or retry cleanly. Worse, a failed upload leaves the loading popup spinning with no message, and a failed batch save also leaves the loading state up. After any failure, the grids should look as they did before submitting. Loading should end, and the user should get a short message. Retrying then works without leaving the screen.

Today, when the upload list is built, each grid (singleDataList and singleDataList2) is scanned for the first entry with type 0, which is the add tile. That entry is removed from the list itself, and then the whole list is copied into upload with addAll. Because those lists back the displayed grids, the add tile is gone from the UI the moment submit is pressed. On success that hardly matters. On failure the user is left with a grid they cannot extend. A retry also goes through the "size > 1" check again. A grid now holding only one real photo has size 1, so that photo would probably be skipped silently. The OSS onFailure callback only marks the model as not uploaded, calls updateList and prints the client exception. addCarInsuranceFailureBatch only shows a toast. Neither ends the loading state.

Instead of mutating the shown lists, I'll leave them alone and copy only the entries whose type is not 0 into upload. This drops the removal and the trailing addAll. It also covers a placeholder at any position, and it never touches what the adapter displays. Removing the tile and putting it back on every failure path would be the other route. It is more fragile, because there are several failure exits. The "size > 1" guard keeps its meaning, since the placeholder stays counted. The early-return checks after each loop, with their toasts, stay where they are. In onFailure I'll show "图片上传失败，请重新尝试" and call dismissPopLoading. In addCarInsuranceFailureBatch I'll call loading(false) before the toast. The same pattern is being applied in the cost, feedback and insurance-detail screens.

Tests should check several things. After a failed upload or a failed batch save, each grid still contains its add tile and its photos. A retry uploads exactly the non-placeholder entries. The loading popup is gone after either kind of failure, and the toast appears.